Several public setters on the video player view use cryptic parameter names: `v1`/`v2` for volume, `isP` for auto play, `view` for what is actually a click listener, and `isE` for the danmu toggle. Callers who read signatures or IDE hints get no clue what to pass. The Javadoc for the click setters even documents a "view" when a listener is expected. Rename these parameters so each name says what it holds. Update the matching `@param` tags. Behaviour and the public method names must stay exactly as they are, so existing callers are unaffected.

Several setters in this player subclass take parameters whose names hide their meaning. `SuperMediaPlayer.setVolume(float v1, float v2)` scales `v1` by 100 and hands the rounded result to `setAudioPlayoutVolume`. `v2` is ignored. The shape matches the usual left/right channel pair, so `leftVolume` and `rightVolume` fit. Only the left value is used today, and I'll keep it that way. `setAutoPlay(boolean isP)` stores the flag in `isAutoPlay`, resets `begin` to true and forwards the flag to `getmSuperPlayer().setAutoPlay`. `setMoreClick` and `setBackClick` take a `View.OnClickListener` named `view`, which misleads anyone reading the signature or the Javadoc. `setDamuEnable(boolean isE)` just forwards to `setEnableDanmu`.

The fix is purely a rename of parameters plus their `@param` tags: `leftVolume`/`rightVolume`, `autoPlay`, `listener` and `enable`. I'm leaving method names alone, including the misspelled `setDamuEnable` and the `getm…` accessors. Renaming those would break every caller. Parameter names in Java aren't part of the binary or source contract, so this rename can't break callers.

For `autoPlay` I need to avoid clashing with the field. The field is `isAutoPlay`, so the assignment `isAutoPlay = autoPlay` stays unambiguous and needs no `this.` qualifier. `enable` and `listener` don't collide with anything visible in these methods. I'll keep the existing comments about volume scaling, the `begin` reset, and the window-versus-fullscreen difference between the two click setters, since they still describe the behaviour accurately. The Chinese Javadoc descriptions stay as they are; only the tag names change.

No other file should need edits, because call sites pass arguments positionally. Since nothing observable changes, a test doesn't need new assertions. The existing build compiling cleanly is the real check. If anything is worth pinning down, it's that `setVolume(0.8f, x)` still yields 80 regardless of the second argument. I'd also check that `setAutoPlay` still sets `begin` to true and forwards the same flag.